The DownloadBridge companion API has picked up several names for the same operations. Callers ask "must this project's package be downloaded first?" as needsDownload, isPackageRequired or requiresPackage, and build JavaScript callback URLs via buildJsCall or buildJsCallUrl. Each operation should have one consistent name that every web screen, including the recharge page, calls, so the bridge stays understandable.

In the recharge screen, the web theme comes from the intent through getWebTheme. Preloading goes through preload with the webview, loading view, module, project name, version and number code. On download failure the screen asks needsDownload(mProjectName). If that is true it shows the failed loading state. Otherwise it falls back to loading mExternalUrl through WebViewCacheInterceptorInst. The normal web activity and the game view ask the same question as isPackageRequired and requiresPackage. As I understand them, these are one predicate. I'm settling on isForceDownload, since it says the package is mandatory, not just that a download is pending. I'm also using parseWebTheme, loadWithDownload (loadWithDownloadData for the GameDownloadInfo variant) and buildCallbackScript.

Renaming in place is better than keeping deprecated aliases. Every caller is in this project, and aliases would keep the confusion going. The work is mechanical. Arguments and the failure branch stay identical, so behavior should not change as long as the Kotlin side keeps each body intact. I still need to look at the other callers of the old names before removing them. A test should check that a project marked force-download shows the failure state when the download fails, and that an unmarked project falls back to the external URL.